TestActivity's onCreate still wraps each findViewById lookup in an explicit (ImageView) cast. The cast is redundant with the generic findViewById and adds noise. The view lookups across the app should read consistently, with no behaviour change.

Right now onCreate inflates activity_test and then looks up imageView, iv_2, iv_3 and iv_4, casting each result to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are leftovers from older API levels, and lint flags them as redundant. Some lookups elsewhere, such as sliderView in SubscriptionFragment and llAdData in SplashHomeActivity, already skip the cast. So the codebase is mixed, and I want it uniform.

The fix is simply to drop the casts and keep the declared ImageView types so inference has a target. I'm not switching to view binding, because that is a larger structural change. Runtime behaviour stays the same, because the checked cast now happens implicitly at the assignment. I'm sweeping the same pattern in SubscriptionFragment's initView and SplashHomeActivity at the same time. No new test is needed beyond confirming the build compiles and the screens still inflate.